The rating dialog callback extends an opaque Material Dialogs class named `j` and overrides methods named `a` and `b`. Nobody can tell which one handles the positive button and which the negative. It should read in terms of the library's named button callback so the rate flow is easy to follow and maintain.

Right now RateDialogCallback subclasses `com.afollestad.materialdialogs.j`. It overrides `a` for the positive button: when `activity.rating` is at least 4 it checks for Google services and opens the market listing, otherwise it shows a toast and leaves the dialog open. It overrides `b` to dismiss the dialog. I want it to extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative`. The other dialog callbacks in the project move to those same names, so every callback reads consistently. Overrides that call `super.a`/`super.b` become `super.onPositive`/`super.onNegative`.

The behaviour itself should not change. The rating threshold, the market path and the toast-and-stay-open branch all keep working as they do now. I still need to check that every caller constructing these callbacks passes them where a `ButtonCallback` is expected. A test should confirm that a rating of 4 or more opens the store, that a lower rating keeps the dialog open, and that the negative button dismisses it.